The app asks "is night mode on?" in two different ways. Some screens go through one singleton spelling and method, while the link menu dialog uses another. We want every place that themes itself, including the link menu dialogs, to read night mode from one shared place. Then the dialog background and the other screens cannot disagree, and the setting can be maintained in one spot.

This class builds a MaterialDialog in two places. Both pick the background with the same check: material_grey_600 when NightMode.INSTANCE.isNightMode() is true, white otherwise. Elsewhere, SearchResActivity, the Hot, History and SearchBuzz fragments, and BookmarkListAdapter all call NightMode.instance.isEnabled(). So the same state is reached through differently named singleton handles and differently named queries. That invites drift and makes any change to the night-mode holder touch many call sites in different ways. I'm moving every caller onto Events.NightMode from the same core.event package. This file keeps its isNightMode() query and the others keep isEnabled(), so each call site changes only its access path, not its logic.

The one thing to watch is that isNightMode() and isEnabled() on Events.NightMode report the same value. Otherwise this dialog could go grey while the fragments stay white, or the reverse. Both dialog builders and the import need updating here. Other unseen files still using the old NightMode access need a look too. A test should pin down two things: the dialog background resource is material_grey_600 with night mode on and white with it off, and both queries agree after toggling.